The live room's message view can't take notices. Its only entry point is a room-clear tip that resets the message list. Callers therefore have nowhere to send a live notice or an important (command) notice. I want the view to accept both kinds of notice. A regular live notice should show the same notice dialog the rooms already open. An important notice should show its text as a toast, the way the spectator page does. The clear-tip entry point should get a name that fits its role as a notice message.

Today LiveMessageView has showClearTips. It copies the incoming SendLiveMessage with content set to room_clear_tips2 and passes the copy to binding.baseMessage.resetMessages. A null message clears the list with no hint. No method takes a SendLiveNoticeMessage or a SendLiveCommandMessage. Code that receives these notices has to handle them somewhere else, so the rooms and the spectator page each do it their own way. I'm renaming showClearTips to addNoticeMessage and leaving its body alone: the clear-tip copy and the null case behave exactly as before. Its callers probably still use the old name, so I'll need to find and update them.

I'm adding two addNotice overloads instead of one method that branches on type, because the two notice classes are separate beans. For SendLiveNoticeMessage I call GlobalDialogManager.showLiveNotice with the view's context, which matches the rooms' notice observers. For SendLiveCommandMessage I call ToastUtils.showText(notice.content), which matches the spectator page. I'm not rendering either notice into the message list, so the inner list gets no notice entries.

Edge cases I still need to check: whether an empty or null content in a command notice shows a blank toast, and whether showLiveNotice copes with a view context that isn't an Activity. A test should confirm three things. The renamed method still resets with the room_clear_tips2 copy, and with null when given null. Each overload reaches its own display path.